The bookmark view model declares its loading flags and its refresh launch through cryptic types and helpers such as T4.K_2, T4.A_2, T4.G_2.b and v2.r_2.p. A reader cannot tell that these are a mutable state flow, its read-only view and a coroutine launch. The code should state the standard kotlinx.coroutines flow types and the project's coroutine launcher directly. It should match the cast sender and favourite-channel code, and behaviour must not change.

Today the view model holds loadingFlow as a T4.K_2 created by T4.G_2.b(Boolean.TRUE), and exposes loadingState as a T4.A_2 that wraps it. refreshBookmarks builds a CategoryLoadJob and hands it to v2.r_2.p together with the view model scope, this.scope, null and the flag 2. The names tell a reader nothing. The same pattern is being rewritten across the module: CastSender now uses MutableStateFlow and asStateFlow, the favourite view model uses MutableSharedFlow and asSharedFlow, and the collectors use FlowCollector and launcher.CoroutineLauncher.launch. So I follow that mapping. K_2 becomes MutableStateFlow, A_2 becomes a StateFlow built through FlowKt.asStateFlow, and G_2.b becomes StateFlowKt.MutableStateFlow.

The initial value must stay Boolean.TRUE, because the comment promises that a first collector sees loading. The launch keeps the same argument order and the same 2 flag, so only the called name changes. I do not touch the three lazy fields. The collector that casts categoryStateLazy's value now casts to StateFlow, so the lazies probably have to yield a StateFlow-compatible type. That still needs a look in the loader.

A test should pin down three things. loadingState first emits true. It reflects later writes to loadingFlow. refreshBookmarks still starts the category load in the given scope.